When InLiveActivity opens without the database connection data, it shows an error dialog and sends the user back to the chooser screen. It then keeps setting itself up anyway, behind the dialog and the new screen. Its banner and interstitial ads also stay alive after the screen is gone. The screen should simply close in that case, and it should free its ads when it is destroyed.

In onCreate, InLiveActivity checks whether dbUser is null. If it is, it builds and shows an AlertDialog and starts eleccionActivity. It never returns from that branch, so the rest of onCreate still runs: the loading text, the banner ad setup and the rest. The existing comment even says this. The activity also stays on the back stack behind the chooser. My fix is to call finish() and return right after starting eleccionActivity. The rest of onCreate probably depends on the connection data anyway, so it has no reason to run. internoActivity and AceActivity have the same branch and get the same treatment, and I am rewriting the comment to match the new behaviour.

Separately, bannerAd and interstitialAd hold the activity, and nothing destroys them. I am overriding onDestroy to call destroy() on each one when it is non-null, then super.onDestroy(). The null checks matter because an early finish leaves both ads uncreated. A test should check two things. With a null dbUser the activity finishes without creating ads. Destroying it then does not throw.